The wine label chooser misbehaves in two ways. If the user cancels the open dialog while a file is still selected in it, that file is treated as chosen: it gets copied into the label library and saved on the bottle, which can clobber a label that was already set. And if copying the image fails, the failure is only logged, yet the bottle still gets an image path pointing at a missing or half-written file. Cancelling should leave the bottle's label alone, and a failed copy should never be recorded as the label.

Right now chooseLabel calls showOpenDialog, throws away its return value, and then reads getSelectedFile. The Javadoc assumes that cancelling leaves no selected file, but a JFileChooser can still hold a selection after cancelSelection. So a cancelled dialog with a file selected still goes through the exists/isFile check, the copy and saveToDB. Separately, copyImageToLibrary catches FileNotFoundException and IOException, logs them, closes fin in the finally block, and still returns newFilename. Its own comment says the path is returned even when nothing was written. chooseLabel passes that path straight to setProperty("image_url", ...) and reports success.

I'll use the dialog's return value and only take the selected file when it equals JFileChooser.APPROVE_OPTION. That is cleaner than clearing the selection first, because the selection can change while the dialog is open. For copy failures, I'll set newFilename to null in both catch blocks so copyImageToLibrary returns null. chooseLabel then sets the property, saves and returns true only when the path is non-null. The other option is to rethrow, but the caller only catches SQLException, so I'd have to widen its handling. Returning null keeps the current logging style and contract. Both comments need updating to match. Any other callers of copyImageToLibrary probably need a look for null handling.

The test should go through the stock editor's button. First pick a small png and check that the bytes at the stored image_url match it. Then open the chooser again with another file selected, cancel it, and check that the label file still has the original bytes.